The dispatching callback has fallen out of step with the classes it routes to. It calls helpers the real classes do not provide: an item-click helper on the gift page view holder, `getActivity()` on the list holders, and group-profile, group-number and manager-check helpers on the IM activity. It also expects the old feed holder where the travel guide holder is now used. Each branch should work against the members these classes really expose and behave exactly as before: the same popup offsets, the same gift selection updates and the same group notice navigation.

The callback switches on an integer and casts `target`, `payload` and `input` to whatever each branch expects. Branch 3 hands the gift click to `GiftPageAdapter.GiftPageViewHolder.onItemClick` and returns its result. It is the only branch whose result goes back to the caller. Branches 4 to 9 show the like-popup under a `MoYuLikeView` and read the activity from the holder through `getActivity()`. Branch 6 casts the payload to `FeedHolder`. Branch 10's notice case reads the group profile, the manager flag and the group number from `MoYuImActivity` through getter-style helpers. None of these match what the target classes expose, so I'm pointing each branch at members that exist.

For the gift page I'll inline the selection logic rather than keep a helper on the holder. The adapter already carries `mSelectedIndex` and a `refreshItem` callback, and the holder has `bindingAdapterPosition` and `childList`. The index packs page and slot with a page size of four. The old page is `mSelectedIndex / 4` and the old slot is `mSelectedIndex % 4`. `refreshItem` gets whether the page changed, the old page, the old slot and the newly clicked child. Only after that call is `mSelectedIndex` set to `bindingAdapterPosition * 4 + input`. The order matters: the refresh must see the previous selection. The branch returns `Unit`, so the caller still gets a value back. I still need to confirm no caller relied on a different return value from the old helper. The four is hard-coded here and has to match the adapter's real page size, which needs a look. I also need to check the starting value of `mSelectedIndex`. If it can be negative, the division and remainder give odd old page and old slot values. `childList[input]` will also throw if the index is out of range.

For the popups in branches 4, 5, 7, 8 and 9, the holders expose an `activity` property, so I'll use that and leave the offsets unchanged: x of -70 dip, y of -130 dip, `Gravity.START`. Branch 6 moves to `TravelGuideViewHolder`. It probably has no activity property, so I'll take the context from `itemView.context` to convert dips. That context may not be the activity itself, but `dip` only needs display metrics. This branch keeps its own placement: a positive 11 dip x offset, -135 dip y and `Gravity.END`. The import changes from `FeedHolder` to the travel guide holder.

In the group notice case I'll read `mChatGroupInfo` for both the stored notice id and the `profile` extra. For the group number I'll read `mTargetId`, which the activity's own `getGroupId()` already returns. The manager check becomes `isOwner`, so that field in `MoYuImActivity` has to lose its `private` modifier. I should check that `isOwner` means the same as whatever the manager check meant before. If admins who aren't owners should also reach `GroupNoticeActivity`, this narrows that path. The existing quirks stay as they are. A null `groupNo` still builds the key "null_notice", and a missing profile or notice still stores 0. Members still get the group number from the activity rather than the captured `groupNo`.

Anything else that referenced `FeedHolder`, the old item-click helper or the old IM activity helpers probably needs the same change. Code that registers branch 6 must now pass a `TravelGuideViewHolder`, or the cast fails at runtime.

Tests should pin down the gift math. Selecting within the same page should pass false for the page-changed flag with the old slot. Crossing pages should pass true with the old page. `mSelectedIndex` must equal position times four plus input after the call, and the branch must return `Unit`. For branch 10, an owner should launch the notice editor with the profile, and a member should launch the member notice screen with `mTargetId`. A null profile should store 0 under "<groupNo>_notice".